The patient contact form presenter's contract no longer fits how the form screen drives it. The screen wants to hand over the patient, the contact being edited, the contact type and the draft-persistence flag as plain state, and to report user events like field edits, save, delete and discard. The presenter should offer exactly that, so the form compiles and behaves consistently.

Today PatientContactPresenter is command-shaped: addContact(type), editContact(contactId), setEditing, cancel, confirmDelete, deleteContact and save, plus on…Changed handlers for search, email, phone, mobile, first name, last name and note. The form fragment now assigns patientId, contactIdentifier, contactType and submitPending directly before start(), so setup is state, not commands. I turn those into properties. patientId is non-null because the fragment passes it through checkNotNull. contactIdentifier and contactType are nullable, since the intent may lack them (probably the case for a new contact). submitPending receives the intent's persist-draft flag; the name is unclear, but it is what the fragment sets.

The user actions become event handlers: onDeleteClicked, onDiscardConfirmed and onSaveClicked, which keeps the "persists the form as a whole" contract. The field handlers are renamed to the form's actual fields: relation, email, first and second phone, first and last name, and comment. This matches the property-plus-events style the sibling presenters (treatment care, AMO edit) are moving to. The implementing class and its tests have to follow. Tests should pin down that setting the properties before start() loads the right contact, or an empty form when the identifier is null. They should also check that each field change reaches the right field, and that save persists the whole form.